The home screen's market-overview list still takes its ad slots from the tracker's generic primary and secondary ad-size helpers, while the code that builds the news list has already moved to the market-overview MREC banner parameters. The home callbacks that show instruments, and the one that schedules a visible-view update, therefore hand over a different kind of ad value than the rest of the home flow expects. All home paths should use the first and second market-overview MREC banner slots, in that order, so every list gets the same ad setup.

In HomeLambda, nearly every branch casts arg0 to a list of details and calls owner.showInstruments with those details, a two-item list, and null. The two items come from owner.tracker.primaryAdSize() and owner.tracker.secondaryAdSize(). Branch 6 builds the same pair under the name tabNames and passes it, together with the items, into a ThunkAction with kind 7 through owner.updateVisibleView. Why that list is called tabNames is unclear, since it holds ad values and not tab labels. I am keeping the name, because renaming it is a separate concern.

The need comes from the companion HomeUpdateAction. It has dropped the AdSize import, fills an array of AdViewParams, and builds its context list from owner.tracker.marketOverviewMrecBanner and owner.tracker.marketOverviewMrec2Banner. Its crypto slot now reads adapter.adManagerLazy.value.marketOverviewMrec4Banner. If HomeLambda keeps calling the old size helpers, its lists carry the old type, or helpers that may no longer exist. Either way the instruments path and the news-list path would describe the same ad positions in two different ways.

I am switching each call site to the two tracker properties directly and keeping the order: first MREC, then second MREC. Order matters because the consumer probably matches list index to ad position. One option is to leave primaryAdSize and secondaryAdSize in place and have them return AdViewParams. That would hide which placement each slot is, and it would not match how HomeUpdateAction now names them. Another is to pull the repeated listOf into one shared helper. That would tidy the many identical branches, but it widens the change, so I am holding it back for now.

For edge cases, the new values are property reads where the old ones were calls. If the tracker builds them lazily or caches them, repeated branches may share instances where each call used to make a fresh one. I should check that nothing downstream mutates them. I also still need to confirm two signatures: that showInstruments now takes a list of AdViewParams, and that the ThunkAction kind 7 path reads tabNames as that type. I also need to look for any other caller of the old tracker helpers outside these two classes.

A test should drive each showInstruments branch and branch 6. It should assert that the ad list passed on is exactly the tracker's first and second market-overview MREC banners, in that order, with null as the third argument to showInstruments. It should also confirm that the kind-7 thunk receives the same pair.